Raster sub-layer metadata that is built through the setters, rather than read from XML, cannot be used reliably. Setting or reading the sampling window fails unless a window was already loaded. Histograms and grayscales are stored in a form that the XML and JSON writers do not expect. The colormap getter can return stale data after the colormap is replaced. Several outputs are wrong: cell XML that the reader cannot parse back, wrong or missing JSON keys, and colormap values that are dropped. Metadata should round-trip cleanly and produce well-formed, correctly keyed output.

The sampling window accessors assume a window already exists. getSamplingWindowOrigin, getSamplingWindowRowHeight and getSamplingWindowColumnWidth only check that m_statisticDataset is non-null and then dereference m_samplingWindow, and for the origin also m_origin. The setters create a bare StatisticDatasetType and then do the same. A dataset made through the setters therefore throws on first use. The comment on getSamplingWindowOrigin even admits this. I want the getters to return null when any link in the chain is missing. I want the setters to create a RectangularWindowType, and for the origin a CellCoordinateType named "origin", when one is missing. That is the same lazy-creation pattern the setters already use for the dataset itself, so I'm not adding a new style.

setHistogram and setGrayscale push flat pairs into the cell vectors: a Double then a Long, or a Double then an Integer. RasterCountType documents its vector as holding CellCountType objects, and the grays writer walks cell objects too, so anything built this way cannot be written out. I'll build one CellCountType or CellGrayType per entry. One edge case: CellCountType.m_count is an Integer while GeorHistogram counts are long, so I narrow with an int cast. Counts beyond the int range would wrap. That's worth a note, and maybe a later widening of the field.

The XML for both cell types writes value, count and gray as child elements, with a second copy of the prefix before the closing tag. populateMetadata for CellCountType reads them with getAttribute, so written files don't parse back. I'll switch the writers to a self-closing cell element with attributes. That is what the reader wants, and it also gets rid of the odd closing-tag indentation. The CellGrayType reader probably reads attributes as well, but I still need to check it.

Several JSON outputs are off. The bin function writes its data object without its own key and then writes the table name under binDefinition, which gives a duplicate key. I'll emit the "binDefinition" key myself, follow it with the trimmed nested string, and put the table name under binTableName. The statistic dataset writes MODELVALUE where MODEVALUE is meant. The grays array is written bare and GrayscaleType adds no key, so I'll key it with the name passed in, the way the colormap cell list already does. The colormap cell writer appends value only when it is a whole number. A fractional value is dropped, and the next field's leading comma then opens the object. I'll write the value in every case. I also need to adjust the colormap list comment, which claims to be the only list that writes its own key.

getColormap caches current_colormap and never invalidates it. I'll clear it in the setter that stores the colormap cell vector, and when populateMetadata reads a colorMap element. setColormap probably goes through that setter, but I should confirm that; otherwise it needs its own reset. Related output changes elsewhere include joining the temporal description vector and skipping an empty minSpectralResolution. Those are separate from this file.

Tests should check several things. The sampling window getters should return null on a fresh object and return set values after the setters run, with no exception. setHistogram and setGrayscale followed by XML generation and re-parsing should give back the same values and counts. The JSON should contain MODEVALUE, binDefinition and binTableName once each, and a keyed grays array. A colormap cell with value 3.5 should appear in the JSON. getColormap should reflect a new colormap after the vector is replaced.